Several fragments build Volley requests with the HTTP method given as the bare number 1. LoginFragment also opens its shared preferences with a bare 0 and a comment explaining it. A reader has to know Volley's and Android's numbering to see that these mean POST and private mode. The calls should name these values, and the behaviour must stay exactly the same.

Right now LoginFragment builds its LoginRequest with 1 as the method argument, and later it calls getSharedPreferences("MyPrefs", 0), where a trailing comment explains the zero. The other request-building fragments do the same thing: TemporaryBookingFragment, RegisterFragment, PermanentDriverFragment, and both SmsRequest sites in SmsVerifyFragment. The code works, but the numbers are opaque, and a wrong literal would be easy to miss. I'll pass Request.Method.POST, which means adding an import of com.android.volley.Request in each file. For the preferences call I'll use Context.MODE_PRIVATE, and the explanatory comment can then go.

These constants hold the same values as the literals, so request behaviour and preference storage do not change. There is no migration and no change to the server contract. In LoginFragment I need to check that Context resolves, since that file already uses a context variable. Other fragments may still have magic numbers and deserve a quick look. There is no new behaviour to test. What matters is that each request still goes out as a POST, and that login still saves and reads "MyPrefs" the same way.